The home screen's default modern layout has no test for its hero area, the large banner above the rows. A regression there would slip through unnoticed. The hero should feature the first title of the first movie row and show its description. When the user focuses another poster, the hero should switch to that title's description, and pressing the hero should open that title's detail page. The sample catalog served to the home screen tests needs descriptions so this behaviour can be checked.

The home screen tests run against a local addon server. Its catalog serves two movies, tt1 "Alpha" and tt2 "Beta", and neither has a description. The existing tests check rendering, details and navigation, but nothing covers the hero that the modern layout shows. From the test's comment I take modern to be the default layout. Without descriptions in the fixture there is no hero-only text to look for, because poster titles like "Alpha" also show up in the row. I give each meta a distinct description, "Alpha's story" and "Beta's story". That is the least invasive fix: the existing assertions key on names and ids, so they should be unaffected, though I still need to confirm that nothing else lists every text on screen.

The new test follows the same setup as the others. It builds MainActivity, gets the HomeViewModel through hiltViewModel, syncs the addon through addonRepository, and calls renderHomeScreen with a recording onNavigateToDetail. It first waits for "Alpha's story" and asserts that "Beta's story" is absent. That pins down both parts of the rule: the hero shows the first title only, and it shows a description. It then focuses the "Beta" poster and waits until Beta's description appears and Alpha's is gone. Checking both directions catches a hero that adds text instead of replacing it.

Last, the test clicks the hero through its description text. It asserts that exactly one navigation happened, to "tt2/movie", which proves the hero opens the currently featured title rather than a stale one. The assertion compares the whole opened list, so an extra navigation from the focus change alone would also fail the test. The hero swap may be animated or debounced, which is why I use waitFor instead of asserting immediately.